The static metamodel holder classes for our entities, among them CrashReport_, MobileDevice_, EmailMessage_, ErrorReport_, City_ and DayMark_, declare their fields with types called c_2 and a_2 imported from a package named bt. Those names are unclear, say nothing about what the fields are, and tie the model layer to a package no one recognises. The holders should use the standard JPA metamodel attribute types, so that typed Criteria queries against these entities read clearly. They should also keep working with whatever persistence provider fills in the static metamodel.

Right now CrashReport_ imports bt.c_2 and declares every property as a public static volatile c_2<CrashReport, X>. Almost all of them are String. The exceptions are device, typed to MobileDevice, and id, typed to Long. Its Javadoc notes those two on purpose. The same pattern shows up in the sibling holders. MobileDevice_ is the only one that also imports bt.a_2, and it uses that for its two list properties, crashReports and uploads. Everything else in those classes is c_2.

So c_2 plays the part of a single-valued attribute and a_2 the part of a list-valued attribute. The standard JPA static metamodel has names for exactly those two roles: javax.persistence.metamodel.SingularAttribute and ListAttribute. The classes already follow the canonical form, with an abstract class named after the entity plus an underscore, and public static volatile fields named after its properties. Only the types and imports are off. With the odd types in place, a provider probably cannot populate these fields, because providers look for the standard attribute interfaces. Any Criteria code that reads them also depends on bt instead of the JPA API.

I will swap the import in CrashReport_ from bt.c_2 to javax.persistence.metamodel.SingularAttribute and retype every field. Field names, their order, the generic parameters and the volatile modifier all stay as they are. There is one alternative: keep the bt types and add a bridge or a subtype relation to the JPA interfaces. That would leave the confusing names in place and add an extra layer, so I won't do it. Another is to regenerate the holders with an annotation processor. That is a bigger build change than this needs, and it could alter field sets or ordering in ways I would then have to review.

A few edge cases need care. CrashReport_ has no collection properties, so every field becomes SingularAttribute and nothing in it becomes ListAttribute. device must stay SingularAttribute<CrashReport, MobileDevice>, since it is a to-one association, and id stays Long. The type arguments elsewhere matter too. MobileDeviceUpload_ keeps byte[] for data. EmailMessage_ keeps Integer for the primitive int ver, which is the correct boxed form for metamodel attributes. The two ListAttribute fields in MobileDevice_ keep their element types, CrashReport and MobileDeviceUpload. The Javadoc in MobileDevice_ names a_2 and c_2 by name, so I'll update it to name the new types.

The same replacement has to happen in every holder that imports from bt: MobileDevice_, MobileDeviceUpload_, EmailMessage_, ErrorReport_, City_, DayMark_, and probably others beyond these. After that I still need to check whether anything else in the project imports bt.c_2 or bt.a_2. Criteria query code that passes these fields to Root.get or join should compile unchanged as long as it only used them as paths. Any code that relied on c_2-specific methods would need a look. The javax.persistence API also has to be on the compile classpath. It probably already is, given the entities are JPA-mapped, but I should confirm that.

For tests, I want something that starts the persistence unit and asserts CrashReport_.androidVersion, CrashReport_.device and CrashReport_.id are non-null after startup. That proves the provider populated the static metamodel. A Criteria query filtering CrashReport on device and on a String column should compile and run. For MobileDevice_, a join through crashReports should work as a list join. The test should also pin down that no remaining class in the model packages references the bt package.